The tables loaded at startup have names that say nothing about what they hold. The character stat table from /g.spr and its text are named as sprites, the item table from /g.arm is "arch" data, and the three readers are just tile tables A, B and C. The 36-byte per-character stride is even called a default sprite, though Role's own comment already calls it the role stride. Anyone working on item menus or character stats has to work out which table is which. Please rename these so each name says what it holds, with no change in behaviour.

GameData loads three binary tables. /g.arm goes into archData, and its two-byte big-endian header sets itemTypes. /g.spr goes into sprData, and its header sizes spriteNames and spriteDescriptions, which splitText fills from /g.sps. /g.ski goes into skillData. Three readers pull 16-bit big-endian values out of them: readTileA reads the item table with tileTableAWidth 10, readTileB reads the skill table with tileTableBWidth 6, and readTileC reads the character table with tileTableCWidth 18. All three use bytesPerTile 2 and skip one leading entry. None of this is about tiles or sprites. readTileC feeds attackValues, hpMax, maxMana, defense, agility, luck and intelligence. readTileA decides which item labels to show and which items getFilteredItemNames lists. spriteDescriptions is really the folder name that Role turns into sheetPath.

The cost is readability, not a bug. Role's comment already says a kind's record "begins at byte 2 + 3 * roleStride", but the code next to it multiplies by GameData.defaultSprite. That mismatch shows the names have drifted from what the data means. So I'm renaming to match the content. sprData becomes roleData, archData becomes itemData, defaultSprite becomes roleStride, spriteNames becomes roleNames, and spriteDescriptions becomes roleSheets. The three readers become readItemField, readSkillField and readRoleField, with matching names for their row-length constants. bytesPerTile becomes bytesPerField.

I thought about folding the role stride into the row constant, since 18 entries of 2 bytes is exactly the 36 bytes of defaultSprite. I decided not to. Role walks the record with its own readPos and readShort, while GameData indexes fields through the reader. Merging them would be a real behaviour change to two separate access paths, which is more than a rename should carry. For the same reason tableDWidth and nameTableSize stay as they are. I don't have a clear meaning for them, and guessing would just swap one vague name for another.

The arithmetic has to stay identical, and so does the way signs are handled. The item reader keeps the sign of the high byte, so entries of 0x8000 and above come back negative, and the filtering in getFilteredItemNames and hasVisibleItems depends on that to drop items. Role.readShort masks both bytes and returns an unsigned value. That is a different rule for the same kind of data, and I'm keeping both exactly as they are. The worked example in the item reader's comment, bytes 48 and 49 for index 2 and level 3, still holds under the new names. I'll update its text to name the new reader. The same goes for the comment saying the starting values override what the role reader supplied.

These fields are public or package static, so Role has to change with them. That means its class comment, the roleNames and roleSheets lookups, the roleStride multiply, and both byte reads in readShort. I still need to grep the project for any other reference to sprData, archData, defaultSprite, spriteNames, spriteDescriptions or the readTile methods. Any class still using an old name will stop compiling, so the build itself will flag a missed spot.

A test should pin down that nothing observable moves. itemTypes and roleCount should still come out of the two-byte headers, for example 0x01 0x2C giving 300. The new item reader should return the same signed value for index 2, level 3 from bytes 48 and 49. The starting stats from the role reader for each character should match what they were before. The filtered bag list should contain the same indices for a given currentLevel2 and set of item counts. A Role built for a given kind should also end up with the same name, maxHealth and sheetPath.